When adding or editing a region fails, the error toast shows a bare number and the HTTP status text instead of a readable message. When the server cannot be reached at all, no sensible message appears. Users should see a readable "failed" message with the reason, and the screen should stay open.

In AddRegionActivity, both onRequestError handlers build the toast from a hard-coded numeric string ("2131689539 " or "2131690146 ") followed by response.message(). That number means nothing to a user, and the HTTP reason phrase hides the server's own explanation, such as "only the owner can do this". When the network is down there is probably no Response at all, so calling response.message() likely throws instead of showing a toast. The message argument of onRequestError already carries the server's reason, and presumably the failure text when nothing answers. So I will use getString(R.string.mine_modify_username_failed) plus " " plus message. ModifyDeviceNameActivity has the same response.message() pattern, and I will fix it the same way.

In the region test, the existing owner-only edit check should expect the exact text: the failed string, then " only the owner can do this". A new test signs in, fills the name "Office", points the app at a stopped server with TestServer.unreachable(), and clicks add. It should only check that the toast starts with the failed string, because the connection error text can vary. It also asserts the activity is not finishing. Afterwards it calls TestServer.get() so later tests reach the server again.